Sharing a decorated cake doesn't work reliably. The picture is saved into one folder, but the share step looks for a fixed file name in a folder spelled with different capitalisation. On case-sensitive storage, or when the image isn't named decoratedCake.png, the file attached to the share is missing. The saved snapshot also still shows one of the items that should be hidden before capture. Users should get exactly the picture they just made, with all of those items hidden.

In the capture code, `booboo` is built as the external storage directory plus "/BooBoo_Birthday_Maker", and the snapshot is written there under `imageName`. `sharePicture()` ignores all of that and rebuilds a path from "/booboo_birthday_maker/decoratedCake.png". The two differ in case, and the file name is hardcoded, so they only match by luck. I don't want to keep two copies of the path in sync. Instead, `sharePicture` will take the path that the capture callback already reports, probably as `imagePath`, and build the `File` from it. I also need to check that the name in the callback's signature matches. I'll change the folder to the lowercase spelling so it agrees with the old location. Any other code that reads from this folder, such as the `getImage()` branch, still needs a look to confirm it uses the same spelling.

Separately, the loop that hides the napkins and finish buttons before capture covers tags 100 through 104. Tag 105 is left visible and ends up in the picture, so the upper bound becomes 105 inclusive. I need to check whatever restores these tags after capture so 105 becomes visible again, and check that a child with tag 105 always exists, because `getChildByTag` would return null otherwise. A test should capture with share on and assert that the send intent's stream URI points at the path that was written. It should also assert that tags 100–105 are hidden at capture time and restored afterwards.